In the map tab's school search, after typing a keyword, pressing the keyboard's search key should run the search again from the first page. The results should list each school exactly once and not pile a second copy of the page onto the list. Nothing checks this today, so a regression that duplicates results would go unnoticed.

The map tab test types "实验" into the search box and waits until the older results are gone and "海河实验中学" shows. After that it checks the school's address and distance and taps it. The typed-text path is covered, but the IME search action is never fired. If that action re-queries and appends to the current list instead of replacing it, every school would show twice, and no test would catch it. I want to pin that down.

I will keep the EditText in a local and record how many requests the stub server has seen. Then I call onEditorAction with IME_ACTION_SEARCH and wait until the server's request count rises, so the test knows a new query really went out. After that I assert that "海河实验中学" appears exactly once in Ui.texts(search). The existing address and distance checks and the tap follow unchanged. Waiting on the request count is better than a fixed pause because the answer arrives asynchronously. The place search now probably goes through the stub server instead of a canned answer, so the count is a reliable signal. The test needs the EditorInfo import.